The slide show screen that overlays videos on a slide cannot be built as it stands. It refers to its play-button and video-view types by names that contain a dollar sign, and those do not resolve as members of the screen class. I want the play button and the video view to be proper parts of the screen, so the file compiles and the feature works. The play button must sit centred over its video, and the video must be sized and placed from its slide bounds at the current zoom. Without this, slide shows with embedded video are broken.

The screen keeps two maps keyed by video id, `videoViews` and `videoButtons`. When a video's loading state is shown, its play button is hidden, and when the state is hidden the button comes back. `setPlayButtonVisibility` toggles the button directly. `createVideoView` reuses an existing view when resuming and otherwise builds a new one from slide bounds, then puts a button centred on it. The clear path sets every remaining view to GONE before emptying the map. The relayout loop walks the child views, finds each button, looks up its video, reapplies the original bounds and repositions both. Every one of these places names the types as `SlideShowExternalObjectScreen$SlideShowVideoButton` and `SlideShowExternalObjectScreen$SlideShowVideoView`.

Java source does not read a dollar sign as member access. Those identifiers only resolve if top-level classes exist under exactly those names, which is unclear and probably not the case, so the file does not compile. My fix is to write each reference as `SlideShowExternalObjectScreen.SlideShowVideoButton` or `.SlideShowVideoView` and to define both as nested classes of the screen. That also needs imports for `Drawable`, `ImageButton`, `VideoView` and the app's `R`.

I'm making them static nested classes rather than inner classes, and not separate top-level files. The existing call `new SlideShowVideoView(this, context)` already passes the screen explicitly, so a static class taking the screen in its constructor fits without rewriting callers. Nesting keeps both types next to the one screen that uses them. The view reads `screen.zoomFactor`, and the screen reads the view's `measuredX`, `measuredY`, `measuredWidth` and `measuredHeight` plus the button's `videoId`, `buttonWidth` and `buttonHeight`. Package-level fields on nested types keep that access simple.

The button is an `ImageButton` that stores its video id and shows the play-movie icon. It gets a transparent background and zero padding so its size equals the icon's intrinsic width and height. The screen uses that size to centre the button: the video's measured position plus half its measured size minus half the button's, plus the screen offset. The view is a `VideoView` that stores its bounds in unzoomed slide units. `applyOriginalBounds` truncates each bound to an int, multiplies by the zoom factor and rounds, so 10.7 at zoom 1.5 gives 15. It then sets the measured dimension. `onMeasure` always reports those zoomed sizes and ignores the parent's spec, so the layout params and the view agree.

There are edge cases. `applyOriginalBounds` dereferences the stored bounds, so `setOriginalBounds` must come first; `createVideoView` does that. In the relayout loop, a button whose video id has no view fails when it calls `applyOriginalBounds` on null. I'm leaving that expectation as it is, but I'll note it. A zoom factor change only takes effect after bounds are reapplied, which the relayout path does. Other files that may refer to the dollar-sign names, such as the show activity or animation code, probably need the same rename, and I still need to look.

A test should check that scaled bounds come out as the truncate-multiply-round values and that the button lands centred on its video at a few zoom factors. It should also confirm that the loading-state and play-button calls toggle visibility the right way round for a known id and do nothing for an unknown one. Finally, it should confirm that recreating with `resumed` true keeps the existing view.